The avatar loader in ImageLoader2 is built from a chain of short, unclear calls (j.c.a.c.E, t, D0, i, y, p1). Nobody can tell what it does. It should be rewritten as readable Glide image loading that behaves the same: default header placeholder, cropped, circular avatar.

The function returns early for a null or empty iconUrl, and also when the view's context is an Activity that is already destroyed. Otherwise it runs a chain of calls whose names say nothing. Judging by the arguments, the chain takes the view, loads the URL, sets R.drawable.ic_default_header as the placeholder, applies two parameterless options, and puts the result into the view. Because the names are unclear, it is hard to maintain or review. I will express it with Glide's named calls: Glide.with(view), load, placeholder, centerCrop, circleCrop, into. That needs the com.bumptech.glide.Glide import. I am not adding a wrapper, because a wrapper would only hide the calls again.

I am mapping the two bare calls to centerCrop and circleCrop. I am not fully sure of that mapping, so I need to confirm it keeps the rendered avatar circular. In Glide a later transformation probably replaces an earlier one, so circleCrop likely decides the final shape. The early-return guards stay exactly as they are. The build must declare the Glide dependency, and other callers of the same cryptic chain probably need the same rewrite. A test should check three things: a valid URL gives a circular image with the placeholder shown first, an empty URL leaves the view untouched, and a destroyed Activity causes no load.